The instant-response setup screen offers "Send request" again when it is reopened after a request has already gone out. The screen should follow the backend's request status and show "Request sent" without a second send option, so users cannot send duplicate requests.

The existing job test in InstantResponseJobTest stops once the welcome screen shows "Request sent" after the tap on "Send request". It never checks what happens when the user leaves and comes back. That gap matters because the sent state probably lives only in the activity instance, so a fresh launch could fall back to offering the button. I want the test to pin down the return visit: finish the welcome activity, tap rl_instant_response_settings on home again, wait for the next activity, expect "Request sent", and assert with assertNull that findText cannot find "Send request" anywhere in the decor view.

Waiting for "Request sent" before checking that the button is absent matters. Checking the absence too early would pass before the screen has loaded its state, which would prove nothing. I only need to add the assertNull import. If the screen does not already read the backend's status when it opens, the screen code still needs a look. The test itself stays within this one file.